Notification taps are turned into launch intents in two different ways. The news feed calls the factory object's `createIntent`, while the notification list uses `createIntent2`. I want both screens to build intents the same way, so that a tap on a notification opens the same destination no matter where it happens.

Right now `NewsFeedFragment.startNotificationAction` takes the context from `context?.also`. It then passes the action and that context to `NotificationIntentFactory.createIntent` and starts the resulting intent through `activity?.startActivity`. `NotificationFragment.openNotification` calls `NotificationIntentFactory.createIntent2(action, safeActivity)` instead. So each screen goes through a different entry point, and they can drift apart. I'm moving both call sites onto `createIntent2`, written as an extension on `NotificationClickAction` and imported at the top level from the notificationnew package. The other option is to keep the factory object and just switch the feed to its `createIntent2`, but the extension reads more naturally at the call site.

Both fragments change their imports. The feed keeps its null guards. If `context` or `activity` is null, nothing launches, the same as before. It's worth checking whether the old `createIntent` has other callers before it goes, and whether the two variants ever produced different intents for the same action. That difference is what a test should pin down: for each action kind, `createIntent2` should give the expected target.